In the auction input panel, when the input type is 36, the spinner that chooses the currency type is held in a local variable with a generic, meaningless name. Rename it to say what it holds, so readers can follow the money-type preselection without tracing the view ID. Behaviour must stay exactly the same.

In InputPanel, the branch for inputType 36 sets the labels for currency type and item unit price. It then looks up the view "id.input_money_type", casts it to a Spinner, and stores it in a local called tmpSpinner. If game.auctionItem.moneyType is 0 it selects position 0, and if it is 100 it selects position 1. Any other value leaves the spinner's default selection, as the existing comment says. The name tmpSpinner says nothing about the widget, and the reader has to match it against the view ID to learn that it is the money-type spinner.

I'm renaming it to moneyTypeSpinner, after the view ID and the field it mirrors. I'm leaving the conditions, the selected positions and the comment as they are. The variable is local to this block, so nothing outside the method needs to change. There is no behaviour to pin down beyond what exists today. A test could still check that moneyType 0 selects 0, 100 selects 1, and any other value leaves the default.